TeleportTask in the town upkeep package calls a Kotlin runtime helper through an unclear package, a.e.b, and single-letter methods (c, b, a). These do not match the Kotlin standard library the plugin builds and runs against, so the class probably fails to compile or link cleanly. It is also hard to tell what each check does. The task should use the standard library's own Intrinsics class and method names, the same way the other converted classes do. Its behaviour must not change: null checks on arguments, the start position taken at construction, and the boss bar shown only for a positive duration.

TeleportTask imports Intrinsics from a.e.b and calls three short methods on it. The constructor calls c on plugin, player and destination. It calls b on the location from player.getLocation() and on the bar from createBossBar. Each time the boss bar field is read, it is checked for null and, if null, a("") is called. The bar only exists when durationSeconds is greater than zero, and every access sits behind that same check. The logic is sound. The problem is that it is tied to a helper whose package and method names are unclear and do not match the kotlin.jvm.internal.Intrinsics class the project actually provides.

The three calls are used in a consistent way. c always guards a constructor parameter, b guards a value returned from a call, and a comes right after a field is found to be null. Each maps onto one standard method: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am switching the import to kotlin.jvm.internal.Intrinsics and renaming the calls one for one. I considered two other options. One is a small local helper with the same short names, which would hide the dependency and leave the odd names in place. The other is to drop the checks in favour of plain Java null handling, which would change which exceptions callers see. Both drift from the pattern already used in ConfigManager, PowerDeficitTask, PlayerJoinQuitListener and PropertyHandler, so I am not taking either.

Behaviour should stay exactly the same. throwUninitializedPropertyAccessException always throws, so the "bossBar = null" line after it can never run. It does not matter that it is there. The duration guard is untouched, so with zero or a negative duration no bar is ever created or read. The start location is still captured in the constructor, so movement before start() still cancels the teleport. The progress value, remainingSeconds divided by durationSeconds, is also unchanged.

The same rename has to happen everywhere the old helper is referenced. In some files it appears as a.e.b.e instead of Intrinsics, and lambda classes extend a.e.b.f and implement a.e.a.c with an a(...) method. Those become Lambda, Function2 and invoke. The old collection and range imports need the same treatment. One doc comment in ConfigManager names the old method and should name the new one. It still needs a look whether the Kotlin standard library is bundled or otherwise on the server classpath at runtime, since these classes now depend on it directly. PowerDeficitTask also calls getTownsConfig where ConfigManager exposes getTownConfig, and that call should be fixed alongside.

A test should check three things. Constructing TeleportTask with a null plugin, player or destination must throw. With a duration of zero, no boss bar is created. With a positive duration, a bar is created, the player is added to it, and it is removed on both cancellation and completion.